The tracking code that forwards game events from Unity reads poorly. Locals have unclear or misleading names such as `Partation`, `Resident`, `Stride` and `Identical`. Type parsing goes through a boxed integer. Log calls use a hard-coded "Track" tag instead of the shared tracking tag. I want these names and calls tidied for readability and consistent log filtering, with no change to which events are posted.

In `TrackRun`, the type is first read into a local string, then turned into an int with `Integer.valueOf(type).intValue()`. `Integer.parseInt` parses the same input to the same int and throws the same NumberFormatException on bad input, without the boxing, so I can call it straight on `userExtraData.getType()`. The result of `JsonTool.jsonEvenData` lands in a variable called `Partation`, which says nothing about its meaning. I'll name it `taskEvent`, since the switch compares it against task-completion event names. The null case still reaches the switch and throws NullPointerException into the existing catch, so behaviour there doesn't move. In `rechargeIAP` the log uses the literal "Track". I'll switch it to `TAGCode.TAG_TRACK`, which the neighbouring tracking class already uses in its catch block. Its value probably needs a quick check, because if it isn't "Track", log filters change.

The sibling task tracker has the same naming problems. In `appFlyTack`, `task_Complete` and `screen_Task_ID` I'll rename `getEventData`, `Resident`, `getTask`, `getTask_ID`, `Stride` and `Identical` to plain names, and point its "Track" log at the same constant. I'm not changing the ID array or the loop logic, so IDs 1 to 50 still pass and anything else is still only logged. A test should confirm that a numeric type maps to the same post, that a non-numeric type is still caught, and that a task string like "12" still yields "main_task_12".